The destination form's estoque grid has several problems. Starting a new record clears the fields but leaves the previous destination's estoque rows and keys in the grid. Editing a row preselects the wrong estoque in the combo. When removing an estoque link fails in the database, the row disappears from the grid anyway. Changing a row's estoque and saving does not reliably update the stored link. The grid should always match what is in the database, so users are not misled about which estoques are linked to a destination.

Today `novoRegistro()` calls `setChaveValor(null)` and clears the panel fields, and its own comment says the grid is not reset. That leaves `id_destino`, the `chaveValorEstoque` keys and the model rows from the last destination in place. The next `aplicar()` treats the form as new, but the grid still holds rows whose stored keys point at another destination. I want the new-record path to empty the grid fully. That means clearing `id_destino`, replacing `chaveValorEstoque`, stopping any open editor with `editCellAt(-1, -1)` before removing the rows, and removing rows until `eddyModel` is empty. Then the grid goes back to `StatusGrid.NAVEGACAO`, `inserirEstoque()` opens a fresh row, the labels are disabled, and focus returns to `txtNome`. I stop editing before removing rows for the same reason the removal code already gives: no open editor should point at a row that no longer exists.

In the removal path, the failure branch shows `Util.erro` and then falls through to the code that changes the model. So the row vanishes even though the database still has the link, and `chaveValorEstoque` stays out of step. A plain `return` after the error keeps the row and its key, which is what the user should see.

The edit preset reads the key array, where the comment says index 0 is the estoque id and index 1 is the destino id. Yet it passes `chave[1]` to `Util.selecionarItemCombo` while setting `txtCodEstoque` from `chave[0]`. The combo has to use `chave[0]` as well.

On save, the `INSERCAO` branch builds `sql` and adds the key, but the single `executarSQL(sql)` call runs for every status. Alteration has no statement of its own that changes the link row. I am adding an `ALTERACAO` branch that updates `ESTOQUE_DESTINO_ALMOXARIFADO`, setting the new `ID_ESTOQUE` where the destino and the old estoque from the stored key match. It uses a `PreparedStatement` with three integer parameters rather than another concatenated string, because the old and new estoque ids both have to go in. The shared `executarSQL` call then applies only to `INSERCAO`. Only after a successful update and commit do I write `id_estoque` into `chave[0]`, so a later edit or removal targets the row as it now exists. On `SQLException` the key is left alone and the error is shown. The explicit commit through `acesso.getEddyConexao()` is probably needed because that connection does not auto-commit, and that is worth confirming.

Tests should check four things. After editing a destination and then starting a new one, the grid holds only the fresh insertion row. Opening a row for edit selects the estoque whose id is `chave[0]`. A failed removal leaves both the row and its key. Changing a row's estoque persists the change, and a removal right afterwards deletes the new link rather than the old one.